The lifecycle contract that fragments implement to hand over their presenter is named after "subscriptions": fragments implement SubscriptionProvider and return a Subscription2 from createSubscription. What they actually return is always a presenter, so the names mislead readers. Rename the contract so it says "presenter" everywhere it is implemented, with no change in behaviour.

ItemsFragment, like HomeFragment, OrdersFragment, OffersFragment, RateAppFragment and the other titled fragments, implements SubscriptionProvider and overrides createSubscription(Context), which builds and returns a presenter implementation such as HomePresenterImpl or OrdersPresenterImpl. "Subscription2" is an unclear name that tells the reader nothing, and it clashes with RxJava's Subscription, which these fragments also use. The return value is the presenter, and the contract should say so. I am renaming it to Presenter and PresenterProvider, with createPresenter as the method. This is a pure rename. The body of each override stays exactly as it is. In ItemsFragment that means it still reads groupId from the "args_id" argument.

The base types themselves need renaming too. So does whatever calls createSubscription, probably BaseTitledFragment or a lifecycle helper. Both still need a look. Every implementer has to switch in the same change, or the build breaks. AddCardFragment lists the interface first rather than second, so it is worth a check. Since behaviour does not change, compiling, plus a screen test confirming that the presenter is still created and released, is enough to cover it.